Containers and one-by-one offer distributions in a mapped layout currently render as empty columns. The reason is that the `toBrush` dispatch has no branch for them, so they drop to its fallback. As a result, response buttons inside containers and the one-at-a-time offer sequence never appear. The view model is also being moved to build its distribution and offers as layout models. These nodes should map to their real UI so placements show their offers and response options.

Today `ChildModel.toBrush` dispatches on the node type. It handles box, image, carousel, column, layout child, text, screen and page layout. Anything else falls into the `else` branch, which returns a `ColumnUiModel` with null properties and empty arrangements. The comment there admits that containers and grouped and one-by-one distributions have no mapper. Mappers now exist for two of those. `ContainerModel.toLayoutModel` (the one whose comment calls it LayoutMapperKt3) is being reworked against the network models. The new `LayoutElement` class has its own `mapToComponent`. The view model now builds a `LayoutElement` for the distribution and calls `toBrush` on it, and it builds offers as `ChildModel`s with response containers. Without branches here, both would silently become empty columns.

The fix is two `is` branches calling those mappers, plus the two imports. I won't add a separate entry point, because the view model already goes through `toBrush`. Ordering matters in a `when` if these types share a hierarchy. The `LayoutElement` branch sits after the screen branch, just before `PageLayout`. I probably need to check that no earlier branch such as `LayoutChild` already matches either type. The comment shrinks to sections and grouped distributions, which still fall back. A test should map a `ContainerModel` and a `LayoutElement` through `toBrush` and check that the result is not the empty fallback column. It should also confirm that a section still gets the fallback.